The Robolectric test classes carry internal job numbers in their class Javadoc ("Job 117: …"), in each test's Javadoc ("117: …") and in the test method names (job117_…). These numbers mean nothing to someone reading the suite or a failing-test report. The tests should be named and described only by the behaviour they check, so that names read cleanly and stay meaningful apart from any job tracking. What each test does should not change.

In OldInviteJobsTest the class Javadoc begins with "Job 117:". Each test's Javadoc begins with "117:", and the two test methods are named job117_oldInvitePagesAndPrizes and job117_oldInviteProgressStopsAtTheLastStep. The same pattern appears in the sibling suites: job 114 for the old home, 115 for the old orders, 116 for the shop, 119 for the money wiki and 120 for the utility screens. The number adds nothing that the sentence after it does not already say, and it clutters the runner output.

The fix is to drop the prefix and keep the wording. "Job 117: the old invite pages…" becomes "The old invite pages…". The lowercase start of each sentence gets capitalised once it leads, so "117: more invites…" becomes "More invites…". The method names lose their job117_ prefix and keep the descriptive remainder. Keeping the descriptive part as it is limits the work to removing the number, with no rewording that reviewers would also have to check. I would not rename the classes: names like OldInviteJobsTest carry no number. Changing them would churn every file for no gain.

The test bodies stay untouched, so the serve calls, fixtures and assertions keep what they check. Renaming JUnit methods is safe as long as nothing refers to them by name. A build filter or a run configuration naming job117_* might, and that still needs a look across the project. No new test is needed. Afterwards the suite should run with the same number of tests, all under their new names.